The test suite sets up the phone-check log service binding, the PASS app install and the Kakao login reset separately in the login and signup bases, with different names. Every app test should get these device conditions the same way.

Today LoginTest binds UserActivityInPhoneAuthService in a @Before, clears the Kakao UserApiClient user in its @After, and offers installPassApp(). SignupTest repeats the same binding and Kakao reset in its own @Before, and offers passAppInstalled() for the same "com.sktelecom.tauth" package. So two copies can drift apart. Any other AppTest subclass that reaches the phone verification screen gets no bound service and may inherit a Kakao user from an earlier test.

I plan to move all of it into AppTest. The service binding goes into setup after the server starts, the Kakao reset into teardown, and one protected static passAppInstalled() holds the PASS install. I keep the signup name because it reads as a device state. Then PhoneCheckRulesTest and LoginJobsTest call passAppInstalled(). The helpers and imports that are no longer used leave both bases. The existing PASS-flow assertions, signup routing, the withdrawn-phone dialog and login type 6, should pass unchanged.